Several fragments, including the course discussion fragment, get their course data only through a custom constructor. When the system re-creates them, for example after a configuration change or after the process is killed and restored, that data is lost, and the fragment can fail or show nothing. These fragments need to survive re-creation and come back with the same course id, serial id and course details, and with the app bar hookup still working.

Right now DiscussFagmentFm1 has only the four-argument constructor, which stores activity, courseId, serialId and courseDetailBeen in fields. The framework re-creates fragments reflectively with a no-argument constructor, and this class has none, so restoration probably fails outright. Even with one, those fields would all come back null. onCreate currently does nothing but look up appBar from the host activity, and onCreateView later registers an offset listener on it without a null check.

I'll have the existing constructor also put courseId, serialId and courseDetailBeen into an arguments Bundle, and add an empty public constructor. onCreate will then read those values back from getArguments() and take the activity from getActivity(), so fresh and restored instances follow the same path. The constructor stays, so existing callers don't change. A newInstance factory would be the more idiomatic route, but it would mean touching every call site. courseDetailBeen goes in as Serializable, which assumes CourseDetailBeen implements Serializable. That still needs a check. The same pattern applies to DiscussFagmentFm2, the question fragments and RealtimeClassroomFragment3.

There is one ordering trap. For a re-created fragment, onCreate can run before the host activity has set its content view, so findViewById(R.id.app_bar) could return null there. I'll move the appBar lookup into onCreateView, before the offset listener is attached. The layout still has to contain R.id.app_bar. A test should rotate the host, or use "don't keep activities", and check that the fragment comes back with the same courseId and serialId, loads its data, and attaches the app bar listener without crashing.